The day info card decides whether to show the edit-period button using a project-specific date helper instead of the standard ThreeTen date API. Other date checks are moving to standard calls. This card should follow, without changing when the button appears.

The card now shows btnCardEditPeriod, tinted via setStatusColor and getPeriodTypeIndex, when tmpDate.daysUntil(today) is zero or below, with today taken from DateProvider.instance.today(). daysUntil is a custom extension. The splash screen's ad-date check is likewise being moved from compareDate to compareTo. So the custom date helpers are probably being retired and tmpDate is probably a ThreeTen date. I'll use tmpDate.until(today, ChronoUnit.DAYS), the library's own day count, rather than writing a new helper or comparing epoch days by hand. That means adding the ChronoUnit import.

The risk is a quiet change in sign or rounding. until(..., DAYS) is positive when today comes after tmpDate. So "<= 0" keeps the button for today and for future dates, and hides it for past dates. I still need to check that daysUntil had the same sign and counted whole days in the same way. A test should cover yesterday (hidden), today (visible) and tomorrow (visible), using a fixed DateProvider.